When the attendance analysis builds each day's shift segments, something goes wrong if two or more scheduled dates share the same shift. The date type set for one date, and any planned-overtime segment added for one date, show up on the other dates too.

Planned overtime is also often missing from the day's segments. This happens when it starts before the first segment or after the last one, and when the day has only one segment.

Each date should carry only its own date type and its own overtime. Every planned overtime should appear in start-time order, so that overtime and abnormal-clock-in items come out right.

Right now, the loop over schedulingList gets the segment list with e.getValue() for every date of a shift. It then writes rqlx into each map of that list. Those maps, and the list itself, are the same objects for every date that uses the shift. So the last date's rqlx wins everywhere. Overtime segments inserted later for one date also turn up in every other date holding that list. The fix I want is for each date to get its own list of fresh maps. A shallow copy of each map with Maps.newHashMap should be enough, because I only put top-level keys like rqlx into them. The rqlx put can then stay as it is.

The overtime insertion has two problems. The first is the empty-day case. When resultList is empty, the plan is added as the only segment and keeps bcxx "0". The code then falls into the loop, which does not run at size 1, so no harm is done there. The second problem is the loop itself. It starts at j=1 and inserts only when the plan's start lies between the starts of segments j-1 and j, with both ends inclusive. So a plan starting before the first segment is never added, and neither is one starting after the last segment. A day with a single segment never inserts anything either. Those overtime plans silently disappear.

I will replace that scan with a plain ordered insert. I walk j forward while segment j's dtkssj is strictly earlier than the plan's kssj. Then I insert at j, which puts the plan last when every segment starts earlier. The empty case gets an explicit continue, so it keeps its current behaviour. The bcxx, bcsdxx and edsc values are still copied from the day's first segment. Now they are copied on every non-empty insert, instead of only inside the matching branch.

One edge case is a tie, where a segment starts at exactly the plan's start. Under the old rule, a plan tying the first segment could go after it, at j=1. Under the new rule it goes before it. I accept that, because "before the first segment that starts at or after it" is a single rule that is easy to reason about. Times are still compared as e.getKey() plus the clock string, just as before. Plans that start past midnight, on a cross-day shift, therefore still need a look.

Tests should pin down three things. First, two dates on the same shift with different date types keep their own rqlx. Second, an overtime plan on one of those dates does not appear on the other. Third, a plan before the first segment, after the last, and on a single-segment day each end up in the segment list, in order, and produce the planned-overtime item. The job-level test support sets up late, early, absent and planned-overtime items, which is a natural place for these checks.